Planned departure times in the trip list and the route details show the wrong hour. The server sends them in UTC (ending in "Z"), but the app reads them as another zone. Riders should see each departure in their device's local time.

In MultiTypeAdapter, the code takes departureTimePlanned, keeps the hours and minutes after the "T", and parses that "HH:mm" string with a formatter set to "AST". The output formatter has no zone of its own, so it uses the device's default zone. The shown time therefore shifts by the gap between "AST" and the device zone. "AST" is a loose three-letter ID, and in any case it is not the zone the server uses. The server's timestamps end in 'Z', so the input zone has to be UTC. Then the shift from UTC to the device zone is the right one.

I'm keeping the existing string slicing and the Locale.ENGLISH formatting and only changing the input zone. RouteDetailsAdapter2 builds the same input formatter with "AST", so it needs the same fix and an updated comment. One edge case probably deserves a later look: parsing only "HH:mm" puts the time on a default date, so the device offset used may not match today's daylight-saving state. A test should fix the default zone and check that "…T12:05:00Z" shows as "12:05 PM" under UTC and shifts correctly under a non-UTC zone.